In DispatchCenterMgr, the request start timestamp is held in a local named `startTime2`, yet there is no first start time it could be distinguished from. The numbered suffix misleads readers. It should carry a plain, descriptive name so the timing passed to the dispatch-center stats event is easy to follow.

Right after it bumps `currentIndex` and records `lastRequestFailTime`, the request path captures `NetUtil.now()` into `startTime2`. That value is then used in two places, both calls to `RDStatUtils.postEventDispatchCenterRequest`. One sits on the result path with status 1 and the other on the exception path with status 0. The "2" suffix reads like a second measurement or a fallback, but it is the only start time in this method, so the name adds nothing. I rename it to `startTime`. That is the smallest fix and matches the suffix cleanup happening in related files.

This is a pure rename with no behavior change. The value and both call arguments stay exactly as they are. I need to confirm that nothing else in the method's scope already declares `startTime`, since a redeclaration clash in Kotlin would fail compilation. Compiling is the real check here. No test needs to change, because the reported timing is unchanged.